In the touch handler of the Home activity, the branches for tenido values 1 and 2 each declare a throwaway local Uri just to open app.link_not in a viewer. The same one-use-temporary pattern appears elsewhere, such as LevelSelector. It should be tidied so these spots read more directly, with no change in behaviour.

In Home's touch handling, when tenido is 1 the code resets app.boton_vv to frame 0. When tenido is 2 it saves preferences and resets app.boton_si. Both branches then parse app.link_not into a local named uri and pass it straight to an ACTION_VIEW intent. The local is used once and adds nothing. Having the same name declared in two sibling else-if blocks also makes the code look like it shares state when it doesn't. I'll inline the Uri.parse call into the Intent constructor. LevelSelector gets the same treatment for its single-use Intent, velocity and status temporaries.

Nothing should change at runtime. Evaluation order is the same: the setFrame and savePreferences calls still run before the parse and startActivity. A null or malformed link_not still behaves exactly as before. No new identifiers or imports are needed. A test only needs to confirm that tapping in each tenido branch still fires an ACTION_VIEW intent whose data is app.link_not.